The product detail screen, and several other activities, are full of bare numbers where Android's named constants belong: view visibility set with 0 and 8, dialog widths set to -1, window gravity set to 80, layout params built from -1 and -2, and API-level checks against 21, 23 and 33. Some spots carry comments just to explain what the number means. This makes the code hard to read and review, and easy to get wrong. The wanted outcome is for these places to use the platform's own named values, with behaviour on every device unchanged.

In ProductDetailActivity, visibility is set with raw integers throughout: 0 and 8 in the new-user countdown toggle between the day layout and the clock layout, in the coupon display branches for couponMoreText, in the SKU price and off-shelf handling (priceSymbolText, numLayout, limitText), in setTab2Selected and setTab3Selected for the tab underline views, and in the slide-in helper that shows a view after starting its animation. The bottom-sheet dialogs (coupon, spec, buy-now remark, SKU picker) and the price alert dialog set attributes.width = -1, and several of them call setGravity(80). The carousel builds LinearLayout.LayoutParams(-1, -2), and initView gates setOnScrollChangeListener on SDK_INT >= 23.

None of this is a bug. The numbers are exactly View.VISIBLE, View.GONE, WindowManager.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Build.VERSION_CODES.M. The problem is that a reader has to know those values by heart, and the code already needs comments such as "A width of -1 is MATCH_PARENT" and "gravity 80 is Gravity.BOTTOM" to make sense. Elsewhere in the same file Gravity.BOTTOM and Gravity.CENTER are already written by name, so the style is inconsistent even inside one class.

My plan is a direct swap of each literal for its named constant, with no restructuring. I considered pulling the repeated "full-width bottom dialog" setup into one helper, since the coupon, remark, spec and SKU dialogs all share the same three lines. But that changes structure and widens review for a readability pass, so I keep each call site as it is and only name the values. For the layout-params constructor I use the LinearLayout.LayoutParams constants, matching the class being built, rather than borrowing ViewGroup's. The comments that existed only to translate numbers get reworded so they state intent ("MATCH_PARENT and Gravity.BOTTOM make the dialog full width at the bottom") instead of decoding a value. The API-23 comment in initView still adds useful context, so it stays.

Edge cases are mostly about not changing meaning. Every constant I substitute is a compile-time constant with the same value, so the generated behaviour should be identical. I have to be careful not to mix up 8 (GONE) with 4 (INVISIBLE), and to keep each branch's pairing exactly as it was. Numeric resource ids like 2131099690 and the dialog theme 2131755009 are a different kind of number; I leave them alone in this pass. I still need to confirm that View, Gravity, WindowManager and Build are imported in this file. Gravity and WindowManager are used already, and View probably is too.

The same cleanup applies to other activities: the WebView setup in RecycleActivity, AgreementActivity and CommonWebActivity checks against 21 before calling setMixedContentMode, which becomes VERSION_CODES.LOLLIPOP. The scroll-listener checks in OrderSnapDetailActivity and BangMaiIntroductionActivity become M. The photo-picker checks in GoEvaluateActivity, BangMaiApplyDrawBackActivity and ApplySignleProDrawBackActivity become TIRAMISU. TIRAMISU requires compiling against SDK 33. Since those classes already reference MediaStore.ACTION_PICK_IMAGES, the compile SDK is probably high enough, but I should confirm that in the build configuration.

Because behaviour should not move, the main check is that everything compiles. A UI test can pin the visible outcomes: selecting a tab shows only its underline, an off-shelf SKU hides the price symbol, quantity and limit views, the coupon row hides its "more" view when both coupon lists are empty, and the SKU and coupon dialogs open full width at the bottom. Running the photo picker and scroll behaviour on devices on either side of API 33 and 23 would confirm the version gates still split the same way.